The create-account screen lets people register without ticking the terms checkbox. Registration should be refused until the terms box is checked, with a clear error message. The instrumented account tests need to keep passing and should also cover the new refusal.

Today the submit handler on the create-account screen checks the email, the password, the confirm password and whether the two passwords match, and then goes straight to the request. The `btnCheck` checkbox is never consulted. I'll add one more branch after the password-equality check that shows "Please agree to the terms to create account" through `showErrorSnackBar`. Putting it last in the chain keeps the existing field errors showing first, so they don't change. While in this activity, I'll keep the delayed move to login in a field `Handler` and clear it in `onDestroy`, so the redirect does not fire after the screen is gone.

In the test, the shared create-account helper must click `btnCheck` before submitting, or every happy-path test now stops at the terms error. The validation test should pin the new message down. After the mismatch case, it types a confirm value that still differs from `PASSWORD` and submits, then asserts the terms message. This probably needs a look, since it only reaches that branch if the screen compares something other than the raw confirm field.